MapItemCardFragment imports several types under local aliases (MapAnalytics, MapResources, MapSettings) that hide their real names, EventTracker, ResourceProvider and RemoteConfigManager. Readers and searches can't connect the fields to their real types. It should refer to these types by their actual names, as the presenters elsewhere in the codebase are being changed to do.

Right now MapItemCardFragment imports unnamed.EventTracker as MapAnalytics, unnamed.ResourceProvider as MapResources and unnamed.RemoteConfigManager as MapSettings. It declares the lateinit fields mapAnalytics, mapResources and mapSettings with those aliased types. The aliases make a usage search for EventTracker or RemoteConfigManager miss this fragment. They also suggest map-specific types that don't exist. PowerBankNumberPresenter, PowerBankCheckingPresenter and FilterModalBottomSheetPresenter are dropping the same kind of aliases, so this is part of one cleanup.

I'll import the real names and retype the three fields. I'm keeping the field names mapRouter, mapSettings, mapAnalytics and mapResources so that code reading or setting them doesn't have to change. The types themselves are identical, so behaviour and injection stay the same. I still need to check that nothing else in this file uses MapAnalytics, MapResources or MapSettings, since those names will no longer resolve. A clean compile is the real check here, and no new behaviour needs a test.